On the create-new-password screen, a password that both entries match, such as "abc", is still sent to the server even though it fails the password rule. Only non-blank, matching passwords that pass the rule should be submitted, so weak passwords never replace the account's existing password.

Today CreateNewPasswordViewModel sets its error flags and then sends the request whenever the two entries are equal and not blank. That check runs whatever those error flags say. So a short, matching entry like "abc" goes through even though isPasswordValid, already imported, would reject it. The fix belongs in that send condition: I replace the not-blank check with isPasswordValid(). I don't try to hang the decision on the error flags, since the comment says the send ignores them. A blank string should fail the rule too, so the not-blank check can go. I also update the class doc.

In PreLoginTest, I first enter "abc" twice and press Confirm. I wait for the view model to settle and assert the stored password is still "Wallet@123". Then I sleep past the button's 300 ms press debounce, replace both fields with "Fresh@2468", and confirm the normal flow reaches customer_login.